The private factory methods in Theme that build the built-in themes (the drawable-color, color, font, back and drawable variants), along with the private Theme constructor, take parameters with single-letter or cryptic names such as k, i, j, o, s, res, c, c1 and c2. A reader cannot tell which int is the font color, which is the background, or which is the override without tracing each assignment. I want these parameters to carry descriptive names so the factories read clearly. Behavior must not change: every theme must end up with the same key, colors and drawable as before.

Right now each factory copies its arguments into fields, and the argument names say nothing about what they hold. createDrawableColorTheme takes k, i, j, o, s and res. It sets fontColorValue from i, backColorValue from j and fontColorOverride from o, then calls setDrawable(s, res). createColorTheme passes c1 and c2 to setColors. createFontTheme and createBackTheme reassign k to a String.format result that appends the color in hex, then build a kind-2 Theme. The private constructor takes k and stores it in this.key. The existing comments already explain what each slot means, such as the third color becoming the override and the key embedding the hex color. Those explanations belong in the parameter names.

I'm choosing a pure rename over restructuring. One could argue for a builder or for collapsing the similar factories, since createFontTheme and createBackTheme share the same key formatting. That would risk changing behavior, and it goes past what's needed. The names follow the fields they feed: key, fontColor, backColor, fontOverride, path and resId for setDrawable's arguments, and color for the single-color factories. For setColors I'll use colorA and colorB. The comment notes the two may differ, and I don't want to claim a meaning like start/end that the code doesn't establish.

Two edge cases need care. In the constructor, renaming the parameter to key shadows the field, so the assignment must stay this.key = key. Dropping the this qualifier would silently assign the parameter to itself. In createFontTheme and createBackTheme the parameter key is reassigned before it is passed to the constructor, and that ordering must be kept exactly. The Object[] varargs form of String.format also stays as it is. Callers pass arguments by position, so nothing outside these methods should need to change. The methods and constructor are private, so only code inside Theme calls them.

A test should pin down that the produced themes are identical. The font theme built from "@font_" and -3881788 should still have the key "@font_@#ffc4c4c4". That font theme should have fontColorValue and backColorValue both equal to the color, and the back theme should have font values of 0. Drawable themes should keep their unsuffixed keys, and drawable-color themes should keep their fontColorOverride. The constructor should still store the key and kind it is given.